When any of the three flight-info requests in the flight info presenter fails, the failure is swallowed silently. The screen never hears about it, so it cannot stop loading or show the error. Failures should reach the view together with the error message.

In the flight info presenter, each of the three request methods registers a callback whose onError body is empty. The success paths presumably call view.getFlight, view.getFlight2 and view.getFlight3 with a bean, a code and a message, so the view only ever learns about successes. A network or server failure therefore leaves the UI waiting forever. The simplest fix that fits the existing view contract is to call those same view methods from onError. Each call passes its bean (flightInfoBean, flightInfoBean2, flightInfoBean3), the sentinel code 9999 and the error string ex.

I'm reusing the existing methods rather than adding a separate error callback, so the view interface doesn't need to change. The catch-all code only works if the view implementations don't treat 9999 as success. They also shouldn't dereference the bean, which may be null or stale on error, so I need to check them, and that may be the other file that changes.

The separate UnsupportedEncodingException catch blocks are a different failure path and I'm not changing them here. A test should force each request to fail and assert that the matching view method receives 9999 and the error text.